Deleting a growth entry from the timeline in GrowthActivityNew, or updating one through BabyLogPutEvent, runs its result handler on whatever thread the controller finishes on. That handler touches UI such as the snackbar and the list reload. Both handlers need to run on the main thread so the screen updates reliably and does not crash.

Right now onMoreClicked hands controller.deleteInfoEvent a bare AsyncCallback<Boolean>. Its onResult shows a snackbar on error and otherwise reloads the timeline, and those are view operations. The controller's completion thread is probably a background one, so the UI work can run off the main thread. BabyLogPutEvent has the same pattern around controller.updateInfo.

The project already seems to have AsyncUICallback, which wraps an AsyncCallback. Its name suggests it forwards the result to the UI thread, but I still need to confirm that. Wrapping each inner callback at the call site keeps the existing onResult bodies unchanged, including the snackbar retry that only reloads and does not repeat the delete. I am not adding runOnUiThread or a Handler inside each body, and I am not changing the controller for every caller. The diamond lets the wrapper infer Boolean. A test should check that onResult, in both the error and success branches, runs on the main looper after a delete or update finishes off-thread.